The class that coordinates shared-storage work for transfers (resolving paths, reporting "already exists", picking MIME types, holding the storage backend) is still named SharedFileAccess. That name reads almost exactly like the backend interface SharedStorageAccess, and a new backend for the "media-received" tree in the app's private files implements that interface. With both around, it is too easy to mistake the coordinator for a backend. Give the coordinator a name that clearly marks it as the service above the backends, used consistently everywhere, with no change in receive or transfer behaviour.

FileReceiver holds a SharedFileAccess in its public files field and takes one in its constructor. When a receive finishes, it reads storageBackend from that object and creates the target folder and its children through the backend. It calls the static SharedFileAccess.throwAlreadyExists whenever the upload target already exists, when the provider returns a folder with a different display name or a non-directory, when a child with the same name already exists, and when a created entry comes back renamed or with the wrong type. Files get their MIME type from the static SharedFileAccess.getMimeType. On close, it uses the same object while closing the partial stream and removing the checkpoint.

The problem is naming, not behaviour. SharedFileAccess sits next to SharedStorageAccess, the interface that backends implement. The new ReceivedMediaStore implements SharedStorageAccess for the "media-received" tree. Once that backend exists, "Access" in both names suggests they are the same kind of thing, when one is really the service that owns a backend (storageBackend) and the other is the backend contract. I am renaming the coordinator to SharedStorageService. That keeps the "SharedStorage" prefix shared with SharedStorageTree, SharedStorageDocument and SharedStorageBackend, and says plainly that it is the service layer.

I want a straight rename, not a bridge. Java has no type alias. A thin subclass or wrapper under the old name would leave two names for one concept, which is exactly the confusion I am removing. All users live in this project, so every reference can move in one step. In FileReceiver that covers the field, the constructor parameter, the two local declarations, the four throwAlreadyExists calls, the getMimeType call and the comment that names getMimeType. I will leave the local variables called sharedFileAccess as they are. They are only local names, and renaming them adds churn without clarifying anything.

Other places have to change with it. TransferGateway's storage field, its constructor and the local in its target-resolution loop need the new type. So do GuestReceiveSession's store field and constructor, and the cast in StorageTask's first case. There are probably further users I still need to find by searching for the old name. I also need to check for places that refer to the class by its string name, such as shrinker keep rules, log tags or anything reflective, because a compile will not catch those.

The edge cases here are about keeping behaviour identical. The static helpers must stay static on the renamed class so the call sites keep working unchanged. The already-exists guards must still fire on the same conditions: an existing target, a renamed or non-directory root, an existing child, and a created entry whose name or directory flag does not match. The close path must still close the partial stream only when the receiver is not finished and still remove the checkpoint.

Most of the checking comes from the compiler, but a test should confirm that nothing shifted. Receiving into a destination where the target folder already exists should still fail with the already-exists error and write nothing. A provider that renames the created folder should be refused the same way. A normal receive should create files with the MIME type getMimeType gives for the entry name. Closing an unfinished receiver should still remove its checkpoint.